The connection header at the top of the TV home screen does not show the current connection. Its flag, country and city are read from a state the home list fills with something else entirely, probably the list state, so the header is either blank or fails when it reads that value. The labels it passes on to the header composable also do not match what that composable expects. The header should show the flag, country and city of the current connection, with the IP address in its own place. This is the first thing a TV user sees on the home screen.

Today ConnectionItemContent takes serverState as a MutableState<MapMarker?> and reads flagId, countryName and city from it. The builder that feeds this item hands it a MutableState<LazyListState> cast to MutableState<MapMarker?>. That cast is unchecked, so reading .value?.flagId probably throws, or at best yields nothing useful. The header's data should come from the app's connection information, not from a map marker or the list. The map selection already has its own channel, selectedElement, a Ref to a MapMarker, so there is no reason to overload serverState with marker data.

I am changing serverState to a State<ConnectionInfo?> and reading flagResId, countryName and cityName from it. A read-only State is enough because this item never writes to it. The builder passes State<ConnectionInfo>, which fits because State is covariant in its type, so no cast is needed for that argument any more. HomeHeaderContent's parameters are being reordered to match: flagResId, countryName and cityName come first, then connectingToCity, and ipAddress sits last, where routeName is passed. The positional call stays the same. Only the comment describing the order needs updating, and I should check that routeName really carries the IP string. The builder and the wrapper header function are renamed to the matching parameters elsewhere.

Edge case: before a connection header exists the value is null. Then flagId stays null and the country and city fall back to empty strings, and the header has to render that state cleanly. A test should check three things: a ConnectionInfo with a flag, country and city reaches HomeHeaderContent in the first three slots, a null value gives a null flag and empty names, and the IP string arrives as the last argument rather than in the country slot.